The group-drawing method in Buffer reads its cache buffer through FontTypes.cacheBuffer, while the other code that works on these groups goes through SceneTile.cacheBuffer. The draw path should use the same shared cache buffer as everyone else, so it checks and draws groups that are actually loaded.

Right now the method calls CacheManager.ensureGroup on FontTypes.cacheBuffer with the group index. If that fails, it checks the z guard and returns. Otherwise it passes FontTypes.cacheBuffer.groups[group] to FontData.drawGroup, using the range 0 to length - 1, and then calls client.endGroupDraw. The notifyIndex code elsewhere calls CacheManager.ensureGroup on SceneTile.cacheBuffer. So this holder is probably the one where the cache buffer is meant to live, and reading from FontTypes risks checking and drawing a different or stale buffer. I point all three reads in the method at SceneTile.cacheBuffer: the ensure check, the groups array and its length. I don't keep a mixed form, because checking one buffer and drawing from another would break the guard.

The rest of the method stays as it is: the z guard, the magic numbers, the drawGroup arguments and the endGroupDraw call. I still need to look for any other readers or writers of FontTypes.cacheBuffer, and if none remain, that field can probably go. A test should load a group through SceneTile.cacheBuffer and confirm this method draws it. It should also confirm that an unloaded group returns before anything is drawn.